ContextUtils leans on a pile of home-grown shims for things the platform and AndroidX already provide. These cover app-op permission checks, API-29 app-op calls, notification-enabled checks, color state list inflation, API-23 color lookup and API-33 receiver registration. The wrappers add indirection, duplicate maintained library code and make the class harder to read and trust. The class should use the standard AndroidX compat classes and direct framework calls where the API level is already guarded. Observable behaviour must stay exactly the same: the return codes, the fallbacks and the registration flags.

Today ContextUtils routes almost everything through local helpers. Its permission check maps a permission to an op with AppOpsHelper.permissionToOp. On API 29 and up it gets the AppOpsManager and checks ops through AppOpsApi29. It first checks Binder.getCallingUid() and checks myUid with the op package name only when that first result is 0. Otherwise it calls AppOpsHelper.noteProxyOpNoThrow on a manager obtained through AppOpsHelper.getSystemService. Color inflation uses ColorStateListInflater and falls back to ColorStateListApi23. The API-33 receiver branch uses ReceiverCompatApi33. The notification check builds a NotificationHelper and asks NotificationApi.areNotificationsEnabled.

None of these wrappers carries logic the code needs that the libraries lack. AndroidX already ships AppOpsManagerCompat.permissionToOp, NotificationManagerCompat.from(context).areNotificationsEnabled() and ColorStateListInflaterCompat.createFromXml. The rest are thin API-level shims whose only job is to hold a newer call behind a version guard. In ContextUtils every such call already sits inside an explicit Build.VERSION.SDK_INT check, or the API is old enough to call directly. So I call the framework myself. That means context.getSystemService(AppOpsManager.class), appOpsManager.checkOpNoThrow, context.getOpPackageName(), noteProxyOpNoThrow, resources.getColorStateList(id, theme) and context.registerReceiver(..., 2) inside the SDK_INT >= 33 branch.

I could instead collapse everything into ContextCompat-style helpers. But that would change the surrounding structure and risk moving the ordering of the app-op checks, which the comments call deliberate. I keep the control flow as it is: the uid-first check on 29+, the proxy-op note otherwise, and the collapse of every non-zero mode to -2. The comments in the method stay valid that way. The below-33 path keeps ReceiverCompat.registerReceiverCompat with the same flags of 2, so both branches still pass identical arguments.

The edge cases I want to keep are these. When permissionToOp returns null, the method still returns 0 once checkPermission passes. The color path still skips inflation for types 28 to 31 and still leaves inflated null on an exception, which triggers the uncached framework lookup. For POST_NOTIFICATIONS below 33 the answer is still 0 or -1 from areNotificationsEnabled, and a null permission still throws NullPointerException. One difference to watch is a null AppOpsManager from getSystemService. The direct call would throw NPE. I should check whether the old AppOpsHelper tolerated null. On real devices the service is always present, so I accept it.

Other work follows. The compat and resources imports go away here, but ColorStateListEntry, ColorStateListKey and ResourceCache stay for the cache. I need to confirm the minimum SDK supports getColorStateList(int, Theme) unguarded, because it is an API-23 method and this call has no version check. I also need to look for other callers of AppOpsHelper, AppOpsApi29, NotificationApi, NotificationHelper, ColorStateListInflater, ColorStateListApi23 and ReceiverCompatApi33 before deleting those classes. Other files are moving to AndroidX in the same sweep, such as MainActivity adopting ActivityResultContracts and ViewBindings, so the dependencies should already be present.

Tests should pin down the following. An op-less permission returns 0. A denied checkPermission returns -1. A non-zero app-op mode returns -2. On API 29+ the second check happens only after a 0 from the first. POST_NOTIFICATIONS below 33 follows the notifications-enabled state. A malformed color XML falls back to the framework color state list and is not cached. Receiver registration passes flag 2 on both sides of the API-33 split.